The full-screen windows are hard-coded to an 800 by 520 area. This covers the Africa, farm and lawn final-game screens, the level, menu, options and splash windows, and the game windows. Their sprite sizes, starting x positions and slide-in and slide-out offsets all use these numbers instead of following the camera size the game is set up with. If the camera dimensions change, these screens will be the wrong size or stop short of the edge when sliding. All of them should size and move according to the configured camera width and height, so that a single setting controls the layout.

In the Africa final-game sprite the constructor passes 800 as the starting x and 800 by 520 as the size. The coloured overlay sprite repeats 800 by 520. fadeOutScreen slides the screen in with a MoveXModifier from 800 to 0, and fadeInScreen slides it back from 0 to 800. The comments describe x 800 as the spot the screen rests at between uses. That rest position is really "one camera width to the right," written as a literal. The farm and lawn final screens have the same pattern. So do the tree pre-game, level, options and game window sprites, and the main menu and splash sprites use 800 by 520 at x 0.

The cause is duplication of the screen dimensions. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and I will reference those directly. A shared constant on BaseWindowSprite is an option, but the final-game sprites extend Sprite directly rather than BaseWindowSprite. A local constant in each class would spread the duplication around again. Reading the camera values keeps one source of truth. I should check that CAMERA_WIDTH and CAMERA_HEIGHT are public static, and that their types fit the float parameters of the Sprite constructor and MoveXModifier. If they are ints they widen implicitly, which is fine.

There are edge cases to watch. The starting x, the hidden x in fadeInScreen and the visible-to-hidden slide all have to use the same width, or the sprite will drift or leave a gap. Each of those places in the Africa class changes together. The coloured overlay sits at 0,0 as a child, so only its size changes. Each file needs the GameActivity import unless it already has one. The tree pre-game and game window files probably import it already, and that needs a look. Other places probably still contain 800 or 520 for these screens, such as button positions or other windows, and I should search for them. Anything positioned inside the screen in absolute pixels will still assume the old size.

A test should confirm two things. With the current camera values, each window's width, height and starting x match CAMERA_WIDTH and CAMERA_HEIGHT. After a fade-out followed by a fade-in, the screen's x returns to CAMERA_WIDTH, and it sits at 0 while shown.